The account helper no longer builds against the rest of the app. The application object now keeps the signed-in profile under `adminInfo` and sets the id through `setUserId`. Debug logging goes through `Logger`, and the download service's job object is now the pair type in the task package. The helper still uses the old field, setter, logger and task class. I want it updated to match, with exactly the same behaviour: the same preference keys and defaults, the same profile copying, and the same download request. Login, session restore and avatar download all depend on this helper.

This helper does three jobs. It restores the saved session from `SharedPreferencesHelper` into the application object. It writes the profile back out in two places, the save routine and `updateRuleInfo`. And when the launcher status is anything but 2, it starts `DownLoadAudioService` with a task. Every one of these goes through `SolraLixTigerApp.getInstance().user`, `setMuid`, `dLog.DEBUG` or the old `Task` class with `taskID` and `url`. The other account code already uses `adminInfo`, `setUserId`, `Logger.enabled` and `TypeNamePair` from `com.solralix.tiger.task`, so this file is the one left behind.

One option is to add aliases on the application class: a `user` field, a `setMuid` that forwards, and a `Task` wrapper. I don't want that. Two fields for the same profile would invite code that writes to one and reads from the other. `initAPP` already replaces the whole profile object, so any alias would go stale the moment it runs. The cleaner route is to move every call here onto the single field and setter. The reads of `getMuid()` in the save paths can stay as they are, because the account-info callback still calls it, so it probably remains available. I'll confirm it still compiles.

The changes are mechanical, but I don't want to alter behaviour while making them. The restore still only fills the profile when the stored uid is non-zero. `hasregist` still reads with a default of 0, so a profile saved without that key still sends the user to login. `isgod` still defaults to false. The other ints and longs rely on the helper's zero defaults. `setUser` still copies only profile fields and leaves uid, token, vip and coins alone. The empty `if` on the logging flag stays empty, and I'm only changing the flag it checks.

The download request needs the most care. The service reads the extra under the key "task", so that key stays. The job number moves from `taskID` to `type` and keeps the value 6. The path moves from `url` to `name`. Any status other than 2 still starts the service, even when the stored path is empty. I'm keeping that as it is here, not quietly changing it during a rename. The service's side should be checked, because it probably now reads `type` and `name` from the extra.

Outside this file, the new imports have to resolve. That means `TypeNamePair` in the task package and `Logger` in utils. Any remaining callers of `user`, `setMuid` or `dLog` elsewhere need the same treatment, or they will break once the old names are gone. The `Task` import from the `tasks` package goes away, so nothing here should still need it.

There is already a store-level test that checks values only persist on commit and that missing keys come back as defaults. For this helper, a test should save a profile, restore it into a fresh application state, and compare the fields. It should also cover the unregistered default when `hasregist` is missing. A second test should check that a non-2 status produces a service intent whose "task" extra is a `TypeNamePair` with type 6 and the stored path as its name.